KeyActionHandler, the shared callback that picks its behaviour from `kind`, is typed against a project-local one-argument callback interface named `ErrorHandler`. The name is misleading, and the type does not fit with the rest of the UI code, which is moving to Kotlin's standard one-argument function type. The selection-toggle branch also relies on a local set helper. The handler should be usable anywhere a standard Kotlin single-argument function is expected. It should also accept such functions as the callbacks it stores. Otherwise the UI layers cannot pass callbacks to each other cleanly.

Today KeyActionHandler implements `ErrorHandler` and dispatches on `kind`. In case 2 it casts `this.context` to `ErrorHandler` as onSelectionChange and `this.target` to `ErrorHandler` as onStateChange. In the checkbox case it builds a fresh set with `SetUtils.plus` or `SetUtils.minus`, stores it in the `StateHolder`, and returns `Unit.INSTANCE`. Other UI classes are being retyped to `Function1`, among them FormActionLambda's callback fields and ChartDrawer's own interface. Once callers hand over `Function1` instances, those casts to `ErrorHandler` would fail at runtime. The handler itself also could not be passed where a `Function1` is expected.

I'll make the class implement `kotlin.jvm.functions.Function1` directly and change the two casts to match. I prefer this to wrapping a `Function1` in an `ErrorHandler` adapter, or the other way round. An adapter adds an allocation per callback and keeps a second callback type alive that nothing else wants. For the sets I'll use `SetsKt.plus`/`SetsKt.minus` from the standard library. They also return new sets, so the comment about giving the holder a freshly computed set stays true.

I need to check that the single-argument method the class already defines is `invoke(Object)` with an `Object` return, since that is the contract of `Function1`. I also need to check that every construction site now passes `Function1` values for `context` and `target` when `kind` is 2. The remaining callers of `ErrorHandler` and `SetUtils` still need a look before those types can go.

Tests should pin down that a checked value of true adds the customer's id and false removes it, and that the holder receives a new set instance. They should also confirm that case 2 accepts plain `Function1` callbacks without a cast failure.